Several names in the real-name SDK carry a stray "2" suffix: RealNameManager.init2, the UserInfoCallback2 interface, ResourceHelper.getIdentifier2 and getDrawable2, DimenUtil.getDisplayMetrics2, and HttpRequest2 with its openConnection2. They suggest a second version that doesn't exist, and they clash with the public MetaRealNameSdk.init. The names should read cleanly and plainly describe what each thing does, with no change in behaviour.

Right now MetaRealNameSdk.init forwards to RealNameManager.init2, yet the exception text in RealNameManager already tells callers to call 'init()' first. The user-info callback is UserInfoCallback2, with onSuccess(String is_realname) and onFail(int, String). It is used by RealNameApi.login and fetchUserInfo, by RealNameApiImpl including the static loadUserInfo, by UserRequestHandler, and by RealNameManager's fetch path. There is already a separate UserInfoCallback in the game.callback package, so I can't simply drop the suffix there. I'll name the interface UserInfoListener instead, which also matches the existing RewardsToggleListener. For the other suffixed methods and the HTTP class, dropping the "2" or choosing a plainer name (HttpClient) causes no collision I know of. I still need to confirm that no other getDrawable or getIdentifier overload exists in those helpers.

Every rename has to be applied at every call site in the same change. That means the interface signatures, the implementations, the imports, ResourceHelper's internal getIdentifier callers, DimenUtil.dipToPx, and HttpClient's post and get. Usages in other files probably exist too, and I need to grep for them. Method bodies stay untouched, so behaviour is identical. Compiling the project is the main check, and existing tests should pass unchanged.